When looking for a stored ECG result time later than now, only the first stored record is ever checked, so a later matching record is missed. Separately, when an automatic ECG read of type 3 finishes, the auto-read state is never cleared. Both should behave correctly so auto reads resume properly.

The loop over ecgResultTime runs once per record but always fetches index 0, so every pass compares the same TimeBean against the current time via DateUtil.comparteTime. If the first record is not positive against now, none of the others are ever considered. Indexing with i instead makes the loop do what it plainly intends: return the first record whose comparison is positive. The comparison direction and the fallthrough when nothing matches stay as they are. A test should store several records where only a later one compares positive and check that that one is returned.

In the ecgType == 3 branch, the handler finishes an auto read, but isReadECGAuto stays set. Other branches reset their own flags, for example isReadECGHandler. I clear isReadECGAuto at the start of this branch so the finished state does not linger. I still need to check where isReadECGAuto is read to confirm that a stale true value is what blocks later auto reads. The existing readFinish call guarded by isAfterTen stays unchanged.